Opening a "more collections" link (action 28) shows only a title bar with an empty screen. The page should list the game collections for the link's id, the way the other collection lists do, so users can reach the collections they tapped into.

MoreCollectListActivity currently stores extraId and title and sets the title in initToolbar, but it never puts any content into its container. So the screen stays blank even though the router passes the id. The project already has a collection list, UpGameDetailCollectionListFragment, which probably loads collections for a type id page by page. I'll host that in R.id.flContent in onCreate by passing extraId and title through a newInstance factory. That matches how GameRankMainActivity hosts its fragment. It is simpler than copying the list logic into a recycler activity the way BtnGMListActivity does.

I add the fragment only when savedInstanceState is null, so a recreated activity doesn't stack a second copy on top of the restored one. A test should dispatch action 28 with an extra id and follow the started intent. It should check that the first request hits the collection-list endpoint with page=1 and type set to that id, and that the fragment's adapter ends up holding the returned items.